The checkout form definitions for payment, delivery and contact fields no longer line up with the shared form-field content type and the text-field components they feed. The payment and delivery field enums pass arguments under names those types do not recognise, so the forms module does not build and checkout cannot ship. I want every form field definition and its input composable to match the current shared API. Each field should keep its current label, keyboard, autofill hint and input formatting.

Each `PaymentFormField` entry builds a `CommonFormFieldContent` with named arguments: `title`, `keyboardType`, an autofill hint passed as `autofillType`, and sometimes a `visualTransformation` such as `::cardNumberTransformation`. The contact input code reads the hint back as `field.content.autoFillType`, with a capital F. So the property is probably spelled that way and the constructor parameter is too, and every `autofillType =` argument is an unknown parameter name. `DeliveryFormField` has the same problem and also passes `caption` where the content type probably expects `title`.

The fix is to rename the arguments at the call sites and leave the shared type alone. I could add a second, lower-case parameter or a deprecated alias to `CommonFormFieldContent`. That would leave two spellings for the same hint and hide the drift instead of removing it. Values stay exactly as they are. The gift card keeps `null` for no autofill hint, promo code keeps `SmsOtpCode`, and card number, expiry and gift card keep their transformations. Delivery's SPECIAL_INSTRUCTIONS still shares the auxiliary-details hint with BUILDING, as its comment says.

The contact field composables need the same alignment. `AutoFillRoundedTextField` should get `autoFillType` and `errorText` in place of `type` and `errorMsg`, and `rememberAnnotatedLinks` should get `stringRes`. In `ContactCheckedFieldInput`, the function parameter `onCheckedChange` shadows the receiver's member of the same name. I'll qualify it with `this@ContactCheckedFieldInput` so both the remember key and the call use the scope's handler. Other callers of these APIs still need a look. A test should go through every payment and delivery enum entry and pin down its title resource, keyboard type, autofill hint (including null for the gift card) and whether it has a transformation, so a rename cannot silently change behaviour.